The rune storage classes obtain their RuneShift inconsistently: some use a backticked member, some a named constant, some a type-level helper, and one summons a given. The empty default contents map is also written several different ways. Unify these so each storage states its shift number plainly and the forms are consistent.

RuneStorage59 picks its shift through a backticked member, RuneShift.`59`, and across the other storages the same value comes from RuneShift.rs103, RuneShift.shift[64] or even summon[RuneShift], which hides which shift RuneStorage101 actually gets. The default contents map is written Duck.mkMap with no argument list. I am moving every storage to RuneShift(n), with n matching the number in the class and component name, and calling Duck.mkMap() with explicit parentheses so the call is visible. That probably depends on RuneShift having an apply that takes an integer and on mkMap declaring an empty parameter list. I need to check both against the RuneShift and Duck definitions before settling on the form.

The same edit applies to every RuneStorage variant, and RuneStorage64's registry lookup becomes summon[Registry[Rune]]. RuneStorage101 is the risky one: I need to confirm that the given it used to summon really was the shift for 101. A test should check that each storage's shift equals RuneShift of its own number and that a new storage starts with an empty contents map.